Removing vertices or edges from a graph leaves the removed objects still pointing at the graph, and removed edges still hold their endpoints. Removal should fully detach what it removes. Stale back-references confuse later reuse and checks on whether an object belongs to a graph.

Today removeEdges loops over the argument and checks edges.contains(edge). That checks the argument collection against itself, so it is always true. Every passed edge gets unlinked from its source and target, even one that belongs to a different graph. Afterwards this.edges.removeAll drops them. The vertex path just calls this.vertices.removeAll. Neither path clears the graph back-reference on the removed element, and edges keep their source and target.

I'll use the boolean from this.edges.remove(edge) as the membership test. That fixes the self-check bug and does removal and unlinking in one pass. Then I'll call setGraph(null) and set(null, null) on the edge. Vertices get the same per-element treatment, setting the graph to null only when remove returns true. Order matters: endpoints are detached before set(null, null) wipes them. Tests should check that foreign edges and vertices stay untouched, that removed ones report a null graph, and that removed edges have null endpoints.